HomeFragment builds its home list with local variables named in styles that break Java conventions. HOME_ITEM_4 looks like a constant but holds the upgrade item's label. _total and _completed carry leading underscores. This makes the list-building code harder to read and out of step with the rest of the project's cleanup. The variables should get descriptive names with no change in behavior.

When HomeFragment prepares the adapter items, it reads the upgrade item's label from R.string.home_item4 into a local named HOME_ITEM_4. It compares each entry of labels against that value to decide which item gets hidden and given the unlock-features subtitle and the buy-now label. For the other items it fetches a total and a completed count from progressCounter into _total and _completed and formats them with DESCRIPTION_PATTERN. The all-caps name suggests a static constant, but it is a per-call local built from a resource. The underscore names suggest fields or placeholders. Neither reads well.

I'll rename them to upgradeLabel, total and completed. That keeps each name tied to what it holds, and I don't need to make the label an actual constant, because it depends on getString at runtime. The format arguments must stay in the same order, completed first and then total, as the comment on DESCRIPTION_PATTERN says. The max-progress and progress calls still query progressCounter directly; I'll leave those as they are so behavior stays identical. No test needs to change. A check that the subtitle reads completed "of" total, and that the upgrade item stays hidden, would cover this.